Some names in the convention info model say the wrong thing. The method named like a setter actually appends one menu entry and creates the list on first use. The int field called "new name" is really a string resource id for the title. Readers and callers get misled. I want these names to match what they do, with behaviour left exactly as it is.

In ConventionInfoBean, setMenuList takes a single ConventionInfoBean and adds it to mMenuList, creating an ArrayList if the list is null. Calling it twice gives two entries, not a replacement, so "set" is wrong. The API code calls it in loops over top and bottom menu titles and relies on that accumulation. mNewName holds menuTitles[i], a string resource id, and the adapter passes getNewName() to TextView.setText, which takes it as a resource id. So "new name" says nothing, and it sits next to mName, which holds the actual title string. I'll rename the method to addMenu with parameter menu, and mNewName, getNewName and the constructor parameter to the TitleRes forms. I'll also fix the field comment that points at setMenuList. PodCastBean.setImageString has the same append-on-null shape and its own comments, so I'll rename it to addImageString the same way.

This is rename-only. Nothing changes in behaviour: getMenuList still returns null before the first add, and there is still no duplicate or null check. The callers in ConventionInfoApi and ConventionInfoAdapter must follow the new names. I still need to search for other users of the old names. A test should check that two addMenu calls give a list of two in call order, that the list is null before any call, and that getTitleRes returns the id passed to the constructor.